The shop grid fragment declares two adapter fields: a misspelled `adapetr`, which all of the code uses, and a correctly spelled `adapter`, which nothing in the paging, search or click code touches. Readers cannot tell which one is live. The cart badge TextView is also named as if it showed comment counts: `comment_count` in the grid and list fragments and `commentCount` on the home screen. We want one clearly named adapter field and a badge name that says it is the cart count, used the same way on all three screens. Behaviour must stay exactly the same.

In the grid fragment, every path that builds or uses the grid's adapter goes through `adapetr`. These are the first-page load that creates it and sets it on `mGridView`, the later-page path that creates it if page 1 produced none and then pushes the whole accumulated `productListItems` into it, `onQueryTextChange` filtering, and the item click that reads `getProductList().get(position)`. A second field, `adapter`, sits right beside it with the same type. As far as I can tell it is never assigned. Anyone reading the class could reasonably pick the wrong one, and a null-check on `adapter` would always pass through silently.

The fix is to keep the correctly spelled `adapter`, delete `adapetr`, and point every use at `adapter`. I prefer this over deleting the unused one and keeping the typo, because the spelling is the thing that invites the mistake. Before merging the two I still need to check the rest of the class for any use of `adapter` that I have not accounted for. If it were assigned somewhere with a different meaning, folding the two together would change behaviour. I expect there is none. The null-guards in the later-page path and in `onQueryTextChange` keep their meaning: typing still does nothing until an adapter exists, and page 2 still creates one if page 1 failed or came back empty.

The badge field is the second issue. `comment_count` holds the `hotlist_hot` TextView inside the cart action view, and it shows the value from `ShopifyPreferences.getCartCounter`. The name describes comments, not the cart. The same badge logic is copied into the list fragment and the home fragment, which spells it `commentCount`. Renaming only one screen would leave three names for one concept. So I rename all three to `cartCount`, including the comments in each `onResume` that explain why the field may still be null there.

I am deliberately not extracting the duplicated show-or-hide logic into a shared helper. It is tempting, since the same branches appear in `onCreateOptionsMenu` and `onResume` on every screen. But that is a behavioural refactor, and it deserves its own review. This change should be a pure rename that a reviewer can verify mechanically. The logic stays identical: a non-empty counter above zero shows the badge with the text, zero or negative hides it and clears the text, and an empty counter just hides it.

Edge cases are about not breaking the existing ordering. `onResume` can run before the options menu is created, so `cartCount` must still be checked for null there, with only `counter` stored for `onCreateOptionsMenu` to apply. In the grid, the click handler dereferences `adapter` without a guard, just as it did with `adapetr`. That is fine because clicks only arrive from an adapter that was already set on the grid. Since the field is private and these are package-internal names, nothing outside these classes should need updating. A project-wide search for the old names would confirm that.

A test should pin down that behaviour is unchanged. After page 1 loads, the grid shows items, and a second page appends while keeping the scroll position at `previousListSize`. Typing in search before any adapter exists does not crash, and afterwards it filters. Clicking an item opens the right product. On each of the three screens, the badge is visible with the text for a positive count and hidden for zero or empty, both on menu creation and after returning from another screen.